In the "My Creations" gallery list, each saved item can only be opened or shared. There is no way to remove an item from the list, so unwanted creations pile up. Each row needs its own delete control that reports which item was tapped, in the same way sharing already does, so the screen hosting the gallery can remove that creation.

Right now `onBindViewHolder` in `MycreationAdapter` attaches click listeners that capture the bound `position` and pass it to the listener, for example `OnGalleyShareItemClick(position)`. The `ViewHolder` only looks up `imageView`, `shareButton`, `thumbnail` and the two text views, so nothing exists for deleting. I'll add a `deleteButton` field, find it by `R.id.imgDelete` next to `imgShare`, and give it a listener that calls `OnGalleyDeleteItemClick(position)`. I'm copying the share button's approach instead of inventing a new callback style, so the host treats both actions the same way. The comment needs updating too, since it no longer describes exactly two listeners.

Other pieces have to change along with this. The item layout needs an `imgDelete` view. The listener interface needs the new method, and every implementer has to actually delete the file and refresh the list. One edge case is the stale captured position. After a removal, rows that are not rebound still hold their old index, so the host should probably notify the whole dataset instead of a single item. A test should check that tapping delete on row N reports N, and that after a deletion the remaining rows report correct indices.